In the live card feed, an ad request started in onBind can return after its item has been recycled or the view reused for another item. The callback then fills whatever view it captured, so an ad can show up in the wrong card. A late response should still record the ad for its item, but it should only touch the view if that view still belongs to the item.

Right now onBind looks up the card layout and starts an ad load. The success callback takes list.get(0) as ad, registers it with adCache.bind(LiveCardAdHolder.this, ad), and then calls bindView(viewHolder) on the ItemViewHolder captured by the closure. Nothing checks whether that holder is still attached to this item. onRecycled only clears ad. So if the list scrolls and the holder is recycled, and possibly rebound to another item, before the response arrives, the callback writes this item's ad into a view that now belongs to something else.

I'll keep a field with the holder currently bound to this item. onBind sets it and onRecycled clears it to null. The callback compares it with its captured viewHolder by reference and returns early if they differ. Cancelling the request instead would also lose the ad. I want the adCache.bind call to keep running before the check, so the next onBind still restores the same ad, which is what the onRecycled comment promises. Rebinding the item to a different holder also counts as stale. A test should recycle, or rebind elsewhere, before the callback fires, then assert bindView isn't called while the adCache entry is still recorded.